The new-password screen no longer compiles against the shared UI library. SysaTecContainer now takes a single back-click callback instead of the close-click parameter this screen still passes, and the file's use of experimental Compose foundation APIs also needs an explicit opt-in. Screen behaviour should stay exactly as it is today.

NewPasswordScreen hands SysaTecContainer an onCloseClick lambda that sets overlayState to true, so the user sees the confirmation overlay instead of leaving straight away. The container's API has been unified around onBackClick, and other call sites (OTVC send and validate, the access agreement preview) are being moved to it the same way. So I keep the lambda and only rename the argument. navigationIconType stays NONE, so this callback probably only matters through the container's own back handling, and that is worth checking. The file probably also touches experimental foundation APIs, which now warn or fail without an opt-in. I add a file-level OptIn for ExperimentalFoundationApi, the same as in the sibling sign-on and password component files, rather than annotating each function.

A test should check that a back action on this screen still brings up the exit overlay and does not navigate directly.